The tax summary list puts the wrong data in two places. The date line shows the bill's timestamp instead of its month. "Sales Amt" is built from the customer name instead of an amount. Each row should show the month and the real sales amount, matching the exported tax report.

Right now the tax row adapter fills `date` from `getBillTimestamp()`. It builds the "Sales Amt : " line by passing `getCustomerName()` to `ReceiptPrinter.getInstance().formatAmount`. So the row carries a timestamp where a month-year label belongs, and a name pushed through an amount formatter. The fix is to read `getMonth()` for the date line and `getTaxAmount()` for the sales amount. The "Tax Amt: " line and its formatting stay as they are.

The same mix-up of customer name and amount ran through the other bill adapters and the tax report export. Those places use `getTaxAmount()` for the amount and `getMonth()` for the Month-Year cell, and I mirror them so screen and sheet agree. I still need to check that the return types of `getMonth()` and `getTaxAmount()` suit `setText` and `formatAmount`. A test should build a bill with a known month and sales amount, then assert that the row shows that month and the formatted amount, the same values the export writes.